Long-term memory summarization misbehaves. Once a player's short-term memory crosses the turn limit, every further message fires another summary request while the first is still running. The overlapping requests race to rewrite the same memory. When the summary call fails, its error text is saved as the player's long-term summary and half the conversation is thrown away. Only one summary should run per profile at a time, and a failed summary should leave memory untouched and be logged.

Right now, with an active instance, the memory check returns early only while `memory.size() < limit * 2`. Past that point every call reaches `triggerSummary`. That method sends an async request through `LLMHttpClient` and, in `thenAccept`, unconditionally sets the long-term summary and trims short-term memory down to the back half. So several requests can be in flight at once for one profile, each one replacing the summary and clearing the list. The client apparently reports failures by returning text, probably starting with the red colour code `§c`, so errors flow straight into `setLongTermSummary` and the older turns are lost.

I'll keep a concurrent set of profiles that have a summary in flight. I'll use `summarizing.add(profile)` as the guard, because it checks and marks in one atomic step. I'll clear the entry in `whenComplete`, so it runs on success, on a rejected result, and on an exceptional completion alike. Otherwise one failure would block summarizing for that profile for good. Inside `thenAccept`, a blank result or one starting with `§c` gets logged through `ViperLLM.LOGGER` and memory stays as it is, so the next message can try again. One thing still needs a look: whether `PlayerProfile` overrides equals or hashCode, since the set relies on them. Tests should pin down two things. First, repeated messages past the limit produce a single request while one is pending. Second, an error response leaves both the summary and short-term memory unchanged, and a later attempt can still summarize.